MedalHelper's resource lookups still log failures through the old `ServiceLocator.logger` field. The service locator's logging now goes through its log sink, and these three error reports need to follow it. The messages should stay the same so they still name the failing lookup.

MedalHelper has three lookups: getCharmLevelResId, getUserLevelLongResId and getUserLevelResId. Each one resolves a "mipmap" identifier against the provider context's package name. If that throws, it catches the exception, logs an error naming itself, and returns resId. Each catch block goes through `ServiceLocator.logger`. The change is to route those calls through `ServiceLocator.logSink` and keep its `error` method and the same message strings. I will not touch the lookup logic, the catch scope or the returned value.

A local wrapper or passing a logger into MedalHelper would be more churn than this one-field rename needs. Before removing or renaming `logger`, I still need to check whether other classes reference it and whether `logSink` is set up at least as early as `logger` was. A test should force a failing lookup in each of the three methods and assert two things: the sink receives the unchanged message, and the method still returns its fallback instead of throwing.